The trade operation screen for a single trader does not build against the normal RxJava and RecyclerView APIs. It imports a class called `rx.l` and calls `rx.g.a_2.d()` and `rx.a.b.a_2.a()` for threading. It also calls `layoutManager.p()` to find the last visible row. None of these are names the libraries publish, so the fragment cannot compile against the standard artifacts and is hard to read. The fragment should use the public RxJava and RecyclerView names, with scroll paging, the records request and the statistics request working as they do now.

This fragment extends `AppCompatFragment` and sends two network calls through `ApiClient`: `getTradeOperate` for a page of records and `getSingleStatistics` for totals. Each call is subscribed on one scheduler, observed on another, and handled by an anonymous subclass of `rx.l`. The scroll listener reads the last position from `layoutManager.p()`. It then loads the next page only when several conditions hold: `moreCount > 0`, records and the page are non-empty, `pageRecords.size() >= moreCount`, that position equals `records.size() - 1`, `noMoreData` is false, and the network is available.

The trouble is the names. `rx.l`, `rx.g.a_2.d()`, `rx.a.b.a_2.a()` and `p()` are not public API on RxJava 1, RxAndroid or `LinearLayoutManager`, so this does not compile against the real libraries. The call pattern still makes the intent clear. Each anonymous class overrides `onCompleted`, which is `Subscriber`. The scheduler pair fits network work in the background with delivery on the main thread, which is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The position used for the "last row" check fits `findLastVisibleItemPosition()`. Sibling fragments already use `AndroidSchedulers.mainThread()` on the observe side, which supports reading `rx.a.b.a_2.a()` as the main-thread scheduler.

I map each name to its public equivalent and leave the logic alone. One option is to wrap the threading in a shared helper or transformer, but that would change behaviour across many files. I leave the raw `Subscriber` type in place, because adding a type parameter would touch the `onNext` handling I'm not changing here. The paging condition, the sign strings and the API key placeholder stay exactly as they are. The scroll choice matters. `findLastCompletelyVisibleItemPosition()` would delay paging until the last row is fully on screen, and that is a behaviour change.

The same substitutions are needed in the other fragments and activities that use these names, and in the imports of each. A test should check that scrolling to the final loaded row requests exactly one more page when the page was full. It should also check that nothing is requested when `noMoreData` is set. Finally, it should confirm that `onNext` runs on the main thread so the adapter updates without errors.